The full-screen popups (sex, select, region, deposit-and-pay, age, account) give their size as a bare -1 for width and height, with a comment explaining that it means "fill the parent". Readers shouldn't need that lookup. The size should read as full width and height directly, with behaviour unchanged.

Right now PopupWindowSex builds itself with new PopupWindowSex(contentView, -1, -1, true). The comment above the call explains that -1 means MATCH_PARENT so the popup fills the window. The value is correct, since MATCH_PARENT is -1, but it is a magic number that only makes sense because of the comment. The same pattern appears in the Select, Region, Depositandpay, Age and Account popups, so I want them all to read the same way. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup. WindowManager.LayoutParams also inherits the constant, and WindowManager is already imported, but that spelling hints at window-type flags. ViewGroup.LayoutParams is the usual name for view sizing.

The constant equals -1, so sizing, focusability, outside-touch handling and the background-drawable setup stay exactly as they are. The comment drops its "-1 is MATCH_PARENT" explanation and keeps the note about focus and the back key. There is nothing new to test. A quick manual check that each popup still covers the window and dismisses on back or an outside tap is enough.